The lyrics view keeps its menu handling and state private, so tests in the same module cannot drive it directly. That covers what the primary, secondary and tertiary menu actions do, the listening and no-lyrics flags, the layout binding and the menu click listener. We need unit tests for this behaviour, especially the secondary action's branch on the seek bar's current time, without going through real touch input or reflection.

LyricsView holds its state in private fields: listening, noLyrics, binding and onMenuClickListener. The three menu handlers are private as well. onMenuPrimary calls onExitMenu on the listener, and onMenuTertiary calls onGoToMenu. onMenuSecondary compares pauseTime, which is fixed at -1f, with binding.segmentedSeekBar.currentTime and calls onSeekToLyric when currentTime is -1 or more. The other branch is harder to reach. A test in the same module cannot call these handlers, set the listener, or inspect the flags and the seek bar through the binding.

I'm widening these members to internal, not public. That keeps them out of the module's API while letting tests in the same module use them. I'm not adding test-only wrapper methods, which would duplicate logic. I'm also not using reflection, which breaks silently on renames. pauseTime and defaultPosition stay private because tests don't need to write them. Tests should pin down that primary and tertiary each fire only their own callback, including with a null listener. For the secondary action they should check the boundary where currentTime equals -1 and a value just below it. There are no existing callers in other modules, since these members were private.